Click events sent through the short `reportClick` helper reach the tracker without the standard per-event extension parameters. The gift-send click (20365) in this room message handler should carry them, matching the other click sites being updated, so analytics get uniform data.

Right now `ParserMessage4Action.invoke` calls the utility `reportClick(20365)` when `msg.sendtype == 1` and the sender is `AccountManager.selfUid`. That helper only passes the event id, so this event lacks the extension map that the analytics side expects. The fix is to call `EventReporter.reportClick` directly with the id, a null extra string, and `newExtParamMap(20365)`. This is the same form I'm using across the other call sites, such as the parserMessage12 gift path and several dialogs. The condition stays exactly as it is, so only self-sent sendtype 1 gifts report. `recordGiftHistory` and the rest are untouched.

I'm not changing the `reportClick` wrapper itself. Some files still import it, and changing its behaviour globally is a wider decision. Here the old import goes and the `newExtParamMap` and `tracking.EventReporter` imports come in. A test should check that event 20365 is reported once, with the ext map, only under that condition.